In the set-downloading code, the local input stream variable is named with the cryptic abbreviation "strm". It is a small readability problem, and it stands out against the rest of the codebase. It should get a plain, spelled-out name so the code reads clearly. Behaviour must not change.

In DownloadSetTask, the method that fetches a card set declares an InputStream named strm. For http or https schemes it fills strm from a URL's openStream. For any other scheme it uses the content resolver of AppActivity's instance. It then builds a CsvTable from the stream inside a try block and closes the stream in finally, so a failed read still closes it. The abbreviation is the only issue. I am renaming it to stream, which says what it holds without being clever.

The name is purely local to this method, so the rename touches only its declaration, the two assignments, the CsvTable constructor argument and the close call. The scheme check, the try/finally closing, and the later CardSet readRows call all stay exactly as they are. That means there is no new behaviour for a test to pin down; existing download tests, if any, should keep passing. Other files in this tidy-up probably get similar renames, which still need a look.